The module test base classes each carry their own copies of the same view-lookup and gesture helpers. The work tests' base class, for example, has its own finder for visible text views by exact text and its own pull gesture for refresh and load-more. The message, home and user test bases repeat near-identical versions, and they differ slightly in how "shown" is judged. This drift makes tests inconsistent across modules and means every fix has to be applied several times. One shared set of helpers in the common app test base is wanted.

WorkTestCase defines `texts`, which walks the view tree through a private `collect` method. That walk skips any subtree whose view is not VISIBLE and gathers TextViews whose text equals the query exactly. The class also defines `pull`, which dispatches a DOWN event at y 400, four MOVE steps, and an UP event at 400 + dy, then idles the looper. MsgTestCase carries the same `texts`/`collect`, a copy of `pull` and a `hinted` finder. HomeTestCase and UserTestCase use a different `texts` that checks `isShown()` per TextView rather than pruning invisible subtrees. The root cause is that each module grew its own copy because the common `AppTestCase` offers none of these helpers.

I'm moving `texts`, `pull` and `hinted` into AppTestCase as static helpers. That is where `idle()` already lives, and every module base already extends it. For `texts` I keep the subtree-pruning VISIBLE semantics as a single recursive method with no separate collector. That matches what the work and msg tests rely on today. For home and user the results should mostly agree with their per-view `isShown()` check, but that is worth a look: `isShown()` also depends on attachment to a window. After the move, WorkTestCase keeps only `text`, which throws an AssertionError when nothing matches and otherwise returns the first match, now calling the inherited `texts`. Its unused imports for SystemClock, ViewGroup and ArrayList go away.

Overriding is not an option because these are static methods, so leaving local copies would silently hide the shared ones. The copies in every subclass have to go. A test should confirm that invisible parents hide matching children. It should also confirm that a pull with a positive dy still triggers refresh and a negative dy triggers load more in the work screens.